The archive extractor is hard to read. Its constructor parameters are called h and fileName, and the field that receives fileName is named archiveName. Yet that value is only used to tell, from its ending, whether the archive is a RAR. The RAR extraction method takes a parameter oddly called entryFilter2. The zip validity check wraps a plain boolean in Boolean.valueOf and reassigns a value that is never read. Please clean this up so the names say what the values mean and the clutter is gone, with extraction behaviour unchanged.

Today ArchiveExtractor stores a string it calls archiveName. In run() it reads that string only through archiveName.toLowerCase().endsWith(".rar") to choose RAR extraction. What matters about the value is its suffix, so I will name the field archiveSuffix and the constructor parameter suffix. The test stays endsWith(".rar") on the lowercased value, so a caller that passes a full file name still works. The handler parameter h becomes handler, matching its field. In extractRar, the parameter entryFilter2 exists only to avoid the field name. Calling it entryFilter shadows the field, but the method already receives the filter as an argument and run() passes the field in. Behaviour stays the same.

In the zip path, isValidZipFile() already returns a boolean, so Boolean.valueOf only boxes and unboxes it. The line that sets isCorrect to false just before the throw is dead, because nothing reads isCorrect after the exception. I am removing both and keeping the throw of ZipException with its existing message, so the failure path does not change.

This is part of a wider naming cleanup. FileItem2 becomes ArchiveEntry in ZipScanner and FileListAdapter. The handler that receives extraction results now reads loadingDialog, targetDir and entryPath on the activity. The constructor signature keeps its types and order, so callers probably need no edits, but the construction site still needs a look to confirm what it passes as the last argument. Tests should check that a ".RAR" suffix still goes to extractRar, that a null filter extracts every entry while a matching name extracts only that entry, and that an invalid zip still raises the same ZipException.